WVRTest's run swallows DuplicateKey, UniquenessViolationException and ConversionException after only printing a stack trace. A failed run can therefore end as a success. Also, when run throws, the component client is never torn down. Failures should reach main and make it exit with status 1, and teardown should happen every time.

Right now the catch blocks for DuplicateKey, UniquenessViolationException and ConversionException print the stack trace and then let execution continue. The caller sees a normal return, so main goes on as if the run succeeded. In main, tearDown only runs after run returns normally, as the existing comment says. Any exception skips it and goes straight to the outer catch, which leaves the client connection open. I keep printStackTrace and then rethrow each exception wrapped in a RuntimeException. Wrapping avoids changing run's signature. The outer catch on Exception in main still handles these exceptions, and the comment says it exits with status 1.

In main I wrap client.run() in try/finally and call tearDown in the finally block. That way cleanup always happens, and the exception still reaches the outer catch. I also update the comment. One edge case: if tearDown itself throws inside finally, its exception replaces the original one. I accept that for now. A test should check that a ConversionException during run leads to exit status 1 and that tearDown still gets called.